The public method that asks the device for its ID is named requestDeviceInfo, while its siblings are named queryDeviceVersion, queryBatteryPercentage and queryTime. The vague name hides that it only fetches the ID. The method should be named consistently with the others.

In MonitorServiceBase, runSetupSequence queues four queries back to back. Three follow a query-prefixed naming scheme, but the first goes through requestDeviceInfo. That method checks isIdleState, sets STATE_TRANSITION and calls deviceHandler.queryDeviceId. Its documented behaviour is that the query is dropped, not deferred, during STATE_FLASHREAD or STATE_PARSERDATA. The name suggests a broader "device info" fetch when it only covers the ID. Renaming it queryDeviceId matches both the handler call and its siblings. I prefer that to keeping the old name as an alias, because a second entry point would keep the ambiguity alive.

The body, the idle-state guard and the call order in runSetupSequence stay as they are. Only the identifier changes. The method is public, so any external callers of requestDeviceInfo, such as activities or bound clients, probably need updating. I still need to search for them. A test should confirm that runSetupSequence still triggers deviceHandler.queryDeviceId when idle and drops it otherwise.